The user-lookup loaders in the remover screen keep a static per-account cache of user models in plain hash maps. Those maps are read and written from background loader threads as well as from the main thread, with no guarding, so concurrent access can corrupt them or throw. Separately, when a Twitter lookup fails, the remover loader records every unresolved id as a known-missing user. That poisons the cache until it is cleared, so people who still exist show up as gone. The cache should tolerate concurrent access, and a failed lookup should not be remembered as "user not found."

Today NewRemoverLoader holds a static sUserModelMap from account id to an inner map from user id to UserModel. Both levels are plain HashMaps. They are created in the constructor, lazily in the load path when the inner map for the account is missing, in clearCache, and in clearAllCache. Loaders run their work off the main thread, while the constructor and clearCache probably run on the UI thread, so the same HashMap can be mutated from two threads. NewFollowerLoader and TwitterDaoUserLoader share the pattern, so I'll treat all three the same way.

The least invasive fix is to wrap every map creation in Collections.synchronizedMap, both the outer map and each inner map. Every site that builds a new inner map has to change, not just the field initializer, or an unsynchronized map slips back in through clearCache or the lazy path. Explicit locking or ConcurrentHashMap would also work. But ConcurrentHashMap rejects null values, and this code deliberately stores null to mean the user doesn't exist, so it doesn't fit without a sentinel. The containsKey-then-put sequences still aren't atomic. The worst case there is that one thread's freshly created inner map gets replaced by another's, which loses a little cache, not correctness. Reassigning the static field in clearAllCache isn't made visible across threads by this change either, and probably deserves a later look.

For the second problem, the branch that puts null for an id that was neither cached nor returned should only run when mTwitterException is null. If the request threw, the ids are unknown, not missing, and must stay uncached so a retry fetches them. A test should run the loader with a failing Twitter call and check that those ids end up absent from the cache rather than mapped to null. A second test should check that a successful call that omits an id does store null.